JKSnackBar.showSnack only honours its arguments on the first call. Later calls reuse the first Snackbar, so a new view, message or duration is silently ignored. The dark background also lands on the caller's view instead of the Snackbar. Every call should show a Snackbar with the given view, message and duration, styled correctly.

Right now showSnack builds mSnackBar only when it is null, and nothing ever resets it. After the first call, the view, msg and duration arguments are dropped and the old Snackbar is reused. That is wrong whenever the message or screen changes. The styling line also calls view.setBackgroundColor on the anchor view passed in, so the caller's layout turns colorBlack60 and the Snackbar keeps its default look.

I will build a fresh Snackbar on every call and colour it.view, the Snackbar's own view. I could try updating the cached instance instead, with setText and setDuration. That cannot move it to a different parent view, so rebuilding is simpler and correct. I still keep the mSnackBar field, probably for other code in the object that uses it. To stop it holding a dead Snackbar and its view, I add a dismiss callback that nulls the field. The callback checks identity first, so an older Snackbar's late dismissal cannot clear a newer one. The action and listener handling further down is left as it is. A test should check that a second call with different text and a different view shows the new text on that view. It should also check that the caller's view background stays untouched and that mSnackBar clears after dismissal.